The More screen actions, including the theme settings tap, write their debug "Tapped …" messages through a logger that has unclear names like fk.a_2.a. That makes the logging hard to read and hard to follow. These call sites should use the app's named logger so the intent is obvious, and logging should behave exactly as it does now.

In OpenThemeSettingsAction.invoke, when DebugFlags.isSafetyNetLoggingEnabled is true, the code takes fk.a_2.a as the logger. If fk.a_2.c is non-empty it calls logger.a("Tapped dark_Mode"). The names say nothing about what they are. Here c is probably the list of planted log trees and a the log call. The fix is to point this at AppLogger: check AppLogger.trees.isNotEmpty() and call AppLogger.log with the same message. I keep the same guard structure instead of folding it into a helper, so the gate and the message text stay as they are.

The same pattern repeats in every More action, MoreLaunchIntentHandler, MoreViewModel and SyncWorker, so they all move together. Otherwise the unclear references linger. Whether a test exists around this still needs a look. A test should pin that nothing is logged when the flag is off or no trees are planted, and that the exact "Tapped dark_Mode" text is logged when both conditions hold.